Scheduling a document scan from DocumentIndex relies on a worker class whose name is unclear and does not fit this project's own types. The scan it enqueues must run a real worker that indexes the .qcm documents under every persisted uri grant, so new or changed documents get picked up.

scheduleScan builds a set holding one UriTrigger for the given uri, with the trigger flag set to true. It passes that set into WorkConstraints as the trigger uris, and it builds the RequestBuilder from DocumentsBucket$IndexDocumentWorker, which is imported from com.android.qmaker.core.utils. That `$`-style name is odd and probably does not resolve to a worker the app can run. I want a plain IndexDocumentWorker next to DocumentIndex, so the request refers to it directly and the import goes away. When the worker runs, it reads getPersistedUriPermissions from the content resolver, collects every granted uri, and calls DocumentIndex.getInstance(context).scanUris with a fresh MultiRoleHandler.

The worker does not rescan only the uri that fired. It rescans every grant, which is simpler and keeps the index whole. With no grants it passes an empty array, so I still need to check that scanUris accepts that. I also need to check how the Worker base class is built, because the constructor does not hand on its parameters. A test should pin down two things: the enqueued request names this worker class, and running it scans each persisted grant.